Calling getResolvedMethod on a method call expression throws UnsupportedOperationException. Callers need the method the call actually binds to, or null when it cannot be determined. Only then can tools navigate, check and refactor code that calls methods.

Right now MethodCallExpr.getResolvedMethod just throws. The other expression kinds, such as DotExpr, LambdaExpr and MethodReferenceExpr, are getting real behaviour. They override resolveExpr to hand the work to the CompilerDriver. Expr caches the result in a compiler binding and puts a null there while resolution is in progress, so a self-referencing expression yields null rather than looping. I follow that pattern here. resolveExpr calls compiler.resolve(this), and getResolvedMethod reads getResolvedObject. I do not keep a separate field for the method, because the shared cache already gives one resolution per compile.

The resolved object is only a JavaHasType, and for a broken or unresolvable call it may be something else or null. So I check that it is a JavaMethod and return null otherwise instead of casting blindly. The compiler.resolve overload for method calls probably still needs a look to confirm it exists and returns the chosen method. A test should check that an ordinary call resolves to the right overload, that an unresolvable call gives null, and that a self-referencing case gives null rather than recursing.